When the quotation result bottom view is reused and rebound to a different inquiry, it keeps stale state. A previously selected view stays selected after a null bind. A previously abnormal inquiry's red/abnormal background sticks on normal inquiries. Rebinding should fully reflect the new inquiry.

In bindInquiry, the null branch resets the background and visibility but leaves this.selected untouched. Any later logic that reads selected still sees the old value from the prior bind. In the non-null path, placeholderView only ever gets bg_quotation_bottom_abnormal set, when the VIN is invalid, the marked type is "MODIFY_VIN", or the inquiry is an accident. Nothing resets it otherwise. Because these views are probably recycled in a list, an abnormal inquiry's background leaks onto the next normal one.

The fix is to clear selected to false in the null branch. I also add an else branch that restores placeholderBackground, which I assume holds the placeholder's original drawable captured at construction; I still need to confirm it is initialised before any bind. I restore that saved drawable instead of hardcoding a default resource, so the view keeps whatever styling it started with. A test should bind an abnormal inquiry, then a normal one, and check the placeholder background is the original drawable. It should also check that a null bind after a selected bind leaves selected false.